The test harness can build fake installs and profiles, but it has no way to give a profile a working JDBC data source or to put rows in a real database. As a result, the database upgrade code cannot be tested end to end. That code snapshots a source profile's databases and reports schema status through a data source looked up by JNDI name. Tests need a quick way to declare such a data source on a local embedded database, of any chosen provider type, and to create tables and insert or drop rows in it between steps.

StandIn already has helpers that make fake installs and profiles, such as the profile method that runs manageprofiles against a template and returns the profile path. Nothing sets up resources. The new LocalDataSourceTask and ComponentDatabaseUpgradeHelper read the profile's resources.xml to find a JDBCProvider and its factories under a JNDI name. They load the implementation class from the provider's classpath entries and pass it the resource properties. So a test needs a resources.xml in that shape, pointing at a database that really exists and holds a SCHEMA_STATUS table.

I'll add derbyDataSource, which writes a minimal XMI with one JDBCProvider. It uses the embedded Derby XA data source class, with classpath entries for the derby, derbyshared and derbytools 10.16.1.1 jars under target/lib, and one DataSource factory carrying the JNDI name and a databaseName property. The provider type is a parameter because the snapshot code seems to care about the type. The test passes a DB2 type on purpose, while the report step still takes the class from the file. The databaseName can contain ${USER_INSTALL_ROOT}, which the reading side probably resolves from the node's variables. I still need to confirm that the copy step places the Derby jars in target/lib with those exact names.

I'll also add derby(path, sql, params...), which opens the database with create=true, binds each parameter as a string, and runs the statement. A null parameter goes through setString as null, which the test uses for the BSpace instance data version. Afterwards it shuts that database down and swallows the SQLException that Derby throws on shutdown. The shutdown matters because the tool under test runs in another process, and embedded Derby lets only one JVM hold the database. Tests should confirm that the report sees inserted rows as Success or Not Updated, and that it sees a dropped table as Not Updated.